The player's click listeners and the episode and stream adapters refer to binding views that the player binding does not declare: a seasons spinner, the primary and secondary action buttons, the video overlay, the error panel, the controls overlay, and the resume, action and play-next buttons. The code that uses them does not compile. Those views should be reachable from the player binding so these callers build and work.

Today the binding declares the series controls, the genres spinner, the episodes list, the option rows and the bottom sheet. It has no field for a seasons spinner, and none for the buttons or overlays that the listeners press or hide for the user. Other classes are being moved onto binding names at the same time: the player's overlay is now reached as overlayFrame, and the hint is reached as binding.hintFrame. So the player code probably expects this binding to expose the remaining views as plain public fields.

I'll add seasonsSpinner as a SmartMaterialSpinner next to genresSpinner. I'll type the rest as View, because the callers only call performClick or setVisibility and need nothing more specific. I'll keep every existing field so nothing that already compiles breaks.

One edge case needs care. The constructor comment says arguments bind by position, and runs of the same type map in declaration order. Where the new fields sit relative to the existing ImageViews and spinners could therefore shift that mapping, so I still need to check whether the constructor assigns them. If it doesn't, the fields stay null and any caller gets a NullPointerException.

A test should inflate the player and check that each new field is non-null and is the expected view. It should also check that hiding the overlay and pressing play-next act on the right views.